The payment-request code in VelvabexSDK builds its "extra" object in a local named jsonObject2. The name sits right beside jsonObject and says nothing about its role. I want it renamed so it reads as what it is, with payment behaviour left exactly as it is. This is part of a wider readability cleanup of leftover placeholder names.

Right now the method parses gameYuanbaoOrderData.getExtension() into a JSONObject called jsonObject2. It drops the "ext" key, puts the order id in as "extInfo", and nests the result under "extra" in jsonObject. Then it passes jsonObject.toString() to IAPManager.showPayMethodChoose. A JSONException from bad extension text goes to the existing catch, and per the comment that reports code 11. The only trouble is the name: jsonObject2 looks like a copy of jsonObject, not the payload for the "extra" key. I'm renaming it to extra, to match the key it fills, and not to something generic like extJson.

The rename stays inside this one method, so no callers are affected. I'm also leaving the operation order and the catch path alone. A test should confirm that the JSON sent to showPayMethodChoose still has no "ext" under "extra", that "extInfo" equals the order id, and that invalid extension text still reaches the error path.